The update test in SettingsAndUpdateTest hard-codes the size of the downloaded APK as 20000 bytes. It does not check what the stub server actually serves. If the stub's fake update package changes, the test breaks or passes for the wrong reason. The test should check the downloaded file against the stub's declared version entry, both its size and its content, so it confirms the real bytes arrived.

Right now the test opens the install intent, checks that the file is fenvilia-v1.1.apk under getFilesDir(), and asserts its length equals a literal 20000. That number belongs to the stub data, not to the test. A length check also can't tell a correct download from a file of the right size with wrong bytes. The stub probably reads its update package from stub-data.xml on the classpath, where a version element carries a size attribute and text content. That file is the source of truth, so I'll parse it with DocumentBuilderFactory and take the first version element.

I'll compare apk.length() to the parsed size. Then I'll read the file with Files.readAllBytes, decode it as UTF-8, and assert it starts with the version element's text content. I use a prefix check rather than equality because the declared size may be larger than the text, so the stub probably pads the payload. I still need to confirm that in the stub's serving code, along with the actual layout of stub-data.xml. If the first version element turns out not to be the v1.1 entry, the test should say which one it means. This needs imports for Element, Files and DocumentBuilderFactory.